When an appId is configured, the uid the tracking agent returns should be the one the SDK actually stored for this app. Today that lookup can come back empty or wrong, which breaks device identity across sessions. The code also needs to build against SdkConfig's new package.

When appId is non-null and non-empty, the agent replaces the value from UidManager.getUid() with UidManager.getStoredUid(context, appId). However, getStoredUid's second parameter is named appName. The nearby storage code in UidManager, such as saveActTime, builds its save path from AppInfo.getAppName(context) and not from the appId. So passing the appId probably points the lookup at a key nothing was ever written under. The fix is to pass AppInfo.getAppName(context), which matches how the data is keyed. The appId check stays as the condition for using the stored uid. I still need to confirm how getStoredUid builds its path.

AppInfo.getAppName falls back to the package name if reading the label throws. The stored and looked-up keys stay consistent as long as both sides go through it. SdkConfig now lives in com.dataeye.tracking.sdk.base, so this import has to follow, just as DataUploader's does. A test should pin that, with an appId set, the returned uid equals the one stored under the app name.